The error toasts in the favourites screen pass the bare number 0 as their duration. Other screens do the same, and view visibility is also set with bare numbers. Readers have to remember what those numbers mean. I want the named framework constants used instead, so the intent is clear and lint stops flagging these calls. User-visible behaviour should not change.

In Favourites, three network-failure paths each post a Runnable to the UI thread. The Runnable hides the loading indicator, shows a toast for favs_load_net_error and then calls finish(). Each of those toasts passes the literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant keeps the same display time and only makes the intent readable. I am keeping short rather than switching to long, because changing how long a toast stays on screen is a behaviour change and is outside this cleanup. The message text, including the formatted variant that appends e.getMessage() and " / ", stays as it is.

The same pattern shows up elsewhere, so the sweep covers those places too. TorrentsApi, FilmixMain and Search have toasts with duration 0. Search also calls setVisibility with 0 and 8, which become View.VISIBLE and View.GONE. Its getVisibility() comparisons against 0 and 8 probably deserve the same treatment, and I still need to check those along with the remaining files. No test is really needed since the constants equal the literals. A compile-and-run check that the toasts still appear and the activity still finishes is enough.